Several screens, including the greeting screen, still show the old loading dialog from the view package while a request runs. They should all show the shared progress dialog from the widget dialog package, so that loading indicators look and behave the same across the app.

GreetFragment keeps a LoadingDialog field, mProgressDialog, and builds it from getActivity() with setCancelable(false) and setCanceledOnTouchOutside(false). The comment there says only onLoadFinished dismisses it, so the user cannot interact during submission. The need is consistency rather than a bug. Other fragments (DatingListFragment, PairApplyFragment, PairListFragment, DateLaunchFragment, PairFragment, GroupFragment, AvatarCropFragment, PhoneVerifyFragment) make the same move to CustomProgressDialog.

I will swap the import, the field type and the constructor. I will not wrap the dialog behind a helper, since each fragment already owns its own instance. This relies on CustomProgressDialog taking an Activity in its constructor and offering the setCancelable, setCanceledOnTouchOutside, show and dismiss calls these fragments use. That still needs a look, as do any message-setting calls elsewhere in the file. A check should confirm that the dialog still cannot be cancelled by back or an outside touch during submission, and that it is dismissed in onLoadFinished.